The springboard feature builder is typed too narrowly. Its methods collect springboard entries into a list of patient-filtered features, and they take the features the server filters out as full patient-filtered feature objects, even though only an identifier per filtered feature should be needed. Plain springboard entries (such as a web-based workflow like premium billing) cannot be collected alongside patient-filtered ones. The builder should accept a general springboard feature list as its output and take filtered features as plain string identifiers. Its empty hook for adding further features should also get a name that says it adds extras.

Right now `addFeatureToSpringboard`, `addCustomFeatures`, `addStandardFeatures` and the empty hook `addFeatures` all take `List<PatientFilteredFeature> features` as the list they append to. `addCustomFeatures` and `addStandardFeatures` also take `List<PatientFilteredFeature> filteredFeatures`. Typing the output list that way forces every entry on the springboard to be a patient-filtered feature, which is more than the springboard needs. The filtered list is probably used only to test whether a feature is excluded, so a full object per entry is more than it has to carry.

I'll widen the output list to `List<SpringboardFeature>` in all four signatures and change `filteredFeatures` to `List<String>`. I'll leave the `customFeatures` parameter as `List<PatientFilteredFeature>`, since custom definitions really are per-patient data. The empty `addFeatures` hook gets renamed to `addExtraFeatures`. Its old name read like the main entry point, while it is a no-op meant for extra features, so the new name says what it is for. Subclasses that override it with `@Override` will stop compiling until they are updated, which helps me find them. I still need to check every override and every caller.

Inside the methods, any check on filtered features has to compare identifiers as strings now, not objects. I'll check that the identifier form matches what callers pass in. Callers that build the filtered list have to produce strings, and callers that hold the result list have to accept the wider type. The ordering rules stay as they are: the added and hidden sets are cleared at the start of the custom pass, and the standard pass skips types already handled. A test should pin down that a filtered identifier keeps its feature off the springboard. It should also check that custom-then-standard ordering still places each type once, at its first position.